The Robolectric test base only has helpers for the single "my job" check flow. It can tap a row by job number and pick a date given as year, month and day. The next tests cover today's closing, the import and export backlogs, and more of my-job. Those tests need to open a dashboard tile and wait for its first load, and to wait for a row to reload with a given operator and status. They also need to confirm an action and wait for the server's toast. Each test would otherwise repeat this waiting and layout code, so the shared base should provide it.

The abstract AppTest base currently offers tapRow, which walks the adapter position by position. At each position it scrolls, measures and lays out the RecyclerView at 1080 by 1920, reads text_job_no from the holder, clicks card_item on a match, and fails with "no row" otherwise. The only user I know of is the my-job check test. That test opens its tile by clicking through shown(main), then polls the item count, then polls for a "Success" toast together with a shrunken count. pickDate takes year, month-from-1 and day, and returns right after pressing the positive button.

The new closing, backlog and my-job tests need more than clicking. They have to read a row's operator and status after each step of pick, check and submit. They also need to know when a page has finished loading, not just when the count happens to match. The pages use a SwipeRefreshLayout with id swipe, so its isRefreshing state is the natural signal. I'll add refreshing(page) and build on it. openTile clicks a tile and then waits until the page's swipe is no longer refreshing. waitForRow waits until refreshing is off and the row reads operator plus "/" plus status. tapAndConfirm taps a row, confirms, and waits for the given answer in the latest toast and for the reload to finish.

To read rows I'll split tapRow apart. One piece, row(list, p), does the scroll, measure and layout dance for a single position. Another, row(list, jobNo), searches by job number and returns null when nothing matches instead of failing. Returning null matters because waitForRow polls through rowText while the list may still be reloading, and the row may briefly be gone. A hard fail inside the poll would break the test instead of letting it keep waiting. tapRow keeps its name and its "no row" message, now through assertNotNull, which means assertNotNull needs to be imported. I could have kept waiting on item counts, as the old test did. But when a step changes a row's status without changing the count, the count says nothing, and the refreshing flag is the more honest signal.

pickDate switches to a LocalDate. The filter tests pick dates relative to today, such as now().plusDays(1), and LocalDate handles month and year rollover. It also removes the off-by-one month conversion from callers, so only one place subtracts 1 for the picker. After the click I'll call idle() so the picker's listener has run before the test reads or submits the field. The other test files that pick dates need a LocalDate import, as this file does.

One edge case is that refreshing can be false before a reload has even started. In that moment waitFor could pass too early. To avoid that, waitForRow also requires the expected text, and tapAndConfirm also requires the toast. That combined condition is what makes each wait reliable. Another edge case is a stale toast: a toast from an earlier step must not satisfy the wait. Tests that repeat the same answer should therefore pair it with the row check, as the closing walk does through waitForRow.

The existing MyJobTest should move onto openTile and tapAndConfirm. It should assert exact counts after the load rather than polling for them, and confirm through a post to the server that the job moved. The new tests should pin down four things: each status transition, the takeover toast, the totals line, and the filter narrowing to the picked dates.